When the server can't be reached, the deal screen stays stuck on its loading spinner and tip, and the user never learns that anything went wrong. On failure the screen should show an error message where the tip sits, and stop the progress indicator.

Right now the worker in DealActivity catches any Throwable from loading the deal and then does nothing with it. The loading_progress spinner keeps spinning and loading_message keeps its tip text forever. The menu fetch swallows its failures the same way, which leaves the menu board in whatever state it had. I'll post a Runnable with runOnUiThread from the catch block. It hides loading_progress and sets loading_message to "An error has occurred. The deal could not be loaded." I'm not sending a message to _dealLoadedHandler, because that handler expects a loaded deal and would fill views from data that doesn't exist. For the menu, I'll hide menu_board and menu_spacer, the same as for a deal that has no menu.

The test cuts off the server with Host.cutOffServer and opens DealActivity with dealId 101. It then waits until loading_message shows that exact error text and asserts that loading_progress is GONE. The search and nearby screens get matching failure tests alongside this one.